The project model no longer lines up with the pad, pattern and clock classes around it. The per-track clocks are built from a class that has nothing to do with pattern cycles. Resetting a project pokes pad fields one by one and then refreshes them. Saving an imported project reaches for file metadata through an outdated path. The project should build and behave coherently again: clocks should count each track's filled pattern slots, reset should empty every pad's cached state, and saving an import should keep its patterns flag current.

Today `clocks` is an array of `BitmapCacheWriter`, even though the comment above it says `computeStepCount` sums over these clocks. The pack name fields use a `LazyProperty` delegate, while the pad state class is moving to `LazyVar` with values read from the native handle. I want one lazy delegate used everywhere, so the two `_packName` fields move to `LazyVar`. The clocks become `TrackClock(this, row, 8)`, which walks `project.patterns[trackIndex]`, keeps the first slots that are not `isPatternEmpty`, and reports that count as its `stepCount()`. Because `TrackClock` only touches `patterns` when it is asked, building it early is fine. The ordering comment about keeping `clocks` above `stepCount` still holds, though I should check that `patterns` is ready before `stepCount` is first computed.

In `reset`, each pad currently gets `index = -1`, `volume = -1` and `refresh()`. I would rather not go through `setIndex`, because that writes to native code and calls `saveProject` for every pad, while `clear(nativeHandle)` already wipes the native side right after the loop. So the pad class gets a method that only sets the cached `_index` to -1 and `_volume` to -1f, and the loop calls it. The filter cache is left alone, so after a reset it may still hold an old value. That needs a look.

For the save path, an `ImportFile` now exposes `mediaInfo?.projectType`. I make `ProjectType.hasPatterns` a `var` and recompute it only when it is currently true, so that flag can only drop from true to false.

Tests should cover three things. Reset leaves each pad's index at -1 without extra saves. The clock counts match the filled slots, capped at 8. Saving an import whose flag is true but which has no patterns clears that flag.